Several of the Robolectric command tests for the super-app browser each carry their own private copy of the same page setup. It creates a BridgePage for an app id and points SuperappBridges.uiRouterBridge at a StackSuperrappUiRouter whose current fragment is that page. Some tests also copy helpers for waiting on a bridge event or answering a confirmation sheet. The copies drift and add imports and boilerplate to every test. The tests should share one way to route UI to a freshly opened page and to wait for its events, without any change to what the tests check.

Today the community-widget test defines a private openPage(). It builds BridgePage(81), installs an anonymous StackSuperrappUiRouter<Fragment> that returns page.fragment from getCurrentFragment and treats openVkPay as a no-op, then returns the page. The get-email, leave-group and join-group tests repeat this almost exactly. Some of them also repeat an awaitEvent(type) extension that polls lastEvent(), and leave-group has its own answerSheet. All of this is the same code written out in each file, and every file pays for it with Fragment and StackSuperrappUiRouter imports, some also with JSONObject and shadow imports.

My plan is a shared extension on BridgePage in the test sources. routeUiHere() installs the router for that page and returns the page, so each call site reads BridgePage(81).routeUiHere(). I keep the app id at the call site instead of inside a helper, because the get-email test opens pages for 81, 82 and 83. Returning the receiver keeps each call to a single line. awaitEvent and answerSheet probably move to the same shared place as BridgePage extensions, since the other tests now call page.awaitEvent and page.answerSheet without defining them. I still need to check where BridgePage's test helpers live and put these beside them.

In this file the work is small. I drop the Fragment and StackSuperrappUiRouter imports and the private helper, and replace both openPage() calls. The SuperappBridges import stays because the test still sets other bridges. The shared helper has to keep the same behaviour as before: the router must be replaced on every call, so a second page such as `refused` becomes the current fragment. The assertions stay as they are. They check that the preview asks with the group, and that a refusal with error 15 maps to ACCESS_DENIED. Those tests passing unchanged is what proves the refactor is faithful.